The user center repository no longer builds against the current reward/ads library. It still imports `reward.AdConfigManager`, builds its menu from `RewardItem2` entries, gates check-in entries on `isCheckinEnabled()`, and calls `request(...)` on the data service. The data service now exposes a different interface, and the menu entry type has been renamed. Check-in, the main activity and the rest of the app are moving to the same API. This class needs to follow so the "My" page menu, wallet refresh and withdrawal list keep working with no change in what users see.

Today this repository holds a `MutableLiveData<List<RewardItem2>>` for the "My" page menu. It also has helpers to insert, append and prepend entries by id. `buildMenu` builds a fixed list: customer service first; then profile and withdrawal detail, but only when `ServiceLocator.getDataService().isCheckinEnabled()` is true; then permission management, privacy, agreement and a version entry. Two network methods, `refreshWalletInfo` and `fetchWithdrawList`, call `getDataService().request(...)` with an anonymous `AdConfigManager.ResponseCallback`, hitting "blank" and "v2/Withdraw/WithdrawList".

The problem is that these names belong to an older form of the service. The data service now exposes `post(...)` taking an `AdService.AdResponseListener` from `ads.reward`. The check-in gate is reached through `getVersionCode()`, which returns the boolean the `if` needs. That name is unclear for what it does. `CheckinFeedHelper` already uses the same call in the same role, so I'll match it rather than invent a local alias. The menu entry type is now `MenuItem`, with the same four-argument constructor (title, id, icon, extra text) and an `id` field. The helpers already compare against `id`.

I'll swap names one for one and change no logic. I could add an adapter that keeps `RewardItem2` and `request` alive and forwards to the new API. But the neighbouring classes are migrating directly, and a shim would leave two names for one concept. It also would not help callers that have to change their types anyway. The import of `reward.AdConfigManager` is replaced by `ads.reward.AdService`. The endpoint strings, the null context passed for "blank", and the `AppContext.getAppContext()` passed for the withdrawal list all stay as they are.

Behaviour has to survive exactly. `containsMenuItem` still returns true for an empty id, which makes every insert of such an item a no-op. `insertMenuItemBefore` still places the item ahead of the first match, `setMenuItemBefore` after it, and both append when nothing matches or `before` is null. `updateMenuItems` still ignores null or empty lists. `buildMenu` still replaces the whole list and drops earlier insertions. The wallet handler still acts only on responses carrying an "ext" object. I'm not touching any of these. The comments describe them accurately, and fixing any of them is a separate decision.

The public surface changes type. `ItemCallback.onItemClick` now takes `MenuItem`, and `getMenuItemsLiveData()` returns `LiveData<List<MenuItem>>`. Every implementer of the callback and every observer or adapter binding the list has to move in the same step. I'll need to search for those and for any other `isCheckinEnabled` or `AdConfigManager` use. Code that calls the insert methods from outside, probably host-app or feature modules adding their own entries, also has to construct `MenuItem` now.

A test should pin the menu order from `buildMenu` with the check-in gate both true and false. It should check that the version entry's text is "V" plus the version name. It should pin the insertion semantics from the doc comments: [a,b,c] with "b" becomes [a,item,b,c] for insert-before and [a,b,item,c] for set-before, an unknown id appends, and a duplicate id is skipped. For the network methods, a fake data service can assert that `post` receives "blank" and "v2/Withdraw/WithdrawList" with the same contexts as before.